The resource bundle model still reads its files through the old offline file helper, while the module now has one shared file-helper class. Bundle stores and file naming also lack a clear, consistent identifier for a bundle. Every component should key bundles the same way.

Right now `ResourceItem` reads its file content through `FileUtil.readFile` and then returns null when the file is missing or the content is empty. The module now has a single `FileUtils` class in the same utils package. Its `readFile` returns the file's text as UTF-8, or null after logging when reading fails. The existing `TextUtils.isEmpty(content)` check already covers that null, so switching the import and the call should keep behaviour the same. Whether anything else still uses the old `FileUtil` needs a look before it can go.

The other need is identity. `DownloadTask2` reports outcomes under `item.getName()`, which returns `title`. The bundle stores and file naming should use that same value. If callers reach for `title` or `getName()` ad hoc, the meaning stays implicit. I'm adding `getResourceKey` and `getBundleId` as final methods that delegate to `getName()`, not to `title`, so a subclass can't make them drift from the listener's key.

A null title yields a null key. Tests should check that both methods equal `getName()`, and that an unreadable file still makes the read return null.